The build-package screens, including the origin-end return scan list, carry no router registration. ARouter navigation to them by path cannot find a destination, so other modules cannot open them. Each screen should be reachable through its own path in the shared router hub.

EndReturnScanListActivity already uses ARouter injection: it reads buildPkgType through @Autowired(name = "buildPkgType"). But the class has no @Route annotation, so the ARouter annotation processor generates no entry for it. Navigating by path therefore has nothing to land on, and that field injection never runs for a route-started launch. The same gap is present in the sibling build-package activities, such as the return scan input, reflow, remain, damage, car/air switch, modify-package and main-package screens. I'll annotate every one of them the same way.

Each screen should point at a constant under InfieldRouterHub.BuildPackage rather than a string literal. That keeps the paths in one shared place that callers in other modules can reference. I still need to check that every constant exists in the hub and that the paths are distinct and well-formed, because a duplicate or malformed path would break the build-time route table. A test should navigate to InfieldRouterHub.BuildPackage.EndReturnScanListActivity and confirm that the activity opens and buildPkgType gets injected.